The blooming processor, and several other effect and helper classes, are cluttered with casts that change nothing. Values that already have the right type are cast to float, and objects to types they already are. The noise makes the parameter setup harder to read. The code should read cleanly with identical behavior.

In CCDBloomingProcessor, the setup reads r, g, b, the intensity and the noise intensity from mode, and casts each one to float. The replacement code assigns these getters straight to float locals, and it compiles only if the getters already return float or a type that widens to float without a cast. So I should confirm the getters' return types before I drop the casts. The same kind of cleanup applies elsewhere. There are float casts on bgcolor elements in BorderProcessor and on t in BezierCurve. There are object casts such as (PointF), (GlFilter) and (byte[]) in CurveTexture, TaggedHandler and BeautyTransformation. Those object casts can go only where the generic or declared types already produce that type.

I'm removing casts rather than changing types or wrapping the accessors. Semantics stay the same: the float values and the object references are identical, and so is every downstream computation in the blooming pipeline. A compile check is the main safeguard. An existing rendering test for the bloom output should still pass unchanged. The bare calls nearby, mode.getOriginSwitch() and the discarded Math.max expression, stay as they are for now.